The phone-registration helper that creates a bound account exists only as a private method inside the login-screen tests. New user-center tests also need a logged-in account bound to a phone, for example to check phone changes, password resets and records. Right now they would have to copy the registration steps. The helper should be shared by all SDK test classes, so there is a single place that defines how a bound account is set up.

At present the login-screen test class owns a private `registerBoundAccount(mobile)`. It initialises the SDK, clears the login-complete listener and drives `LJRegisterActivity`: it enters the mobile number, taps 20004, waits for the "获取验证码成功" toast, fills in the SMS code from `StandInServer.lastSms` and a password, taps 20001, and then waits until `LJState` reports state 3. The user-center tests extend the same `SdkTestBase`. Moving the method there as `protected` lets both classes call it without the copy drifting apart. I would rather move it than put a second copy in the new class. Once it lives in the base class, the login-screen test no longer uses `LJCallbackListener` directly, so I drop that import from it.

The body stays as it is, including the wait on state 3. The registration path clears the listener, so I keep its existing wait and do not switch it to the native callback. The base class's other login helpers are changing to wait for `nativeLoginCallback(`, and that is a separate concern. The existing login-screen tests that call this helper should pass unchanged. The new user-center tests will exercise it from the other class.